The handwritten Gson TypeAdapter classes for the search, sponsored-result, review, time-picker, menu and order-send-time response models cast every value they read to its field type, for example `(ResultSet) resultSetTypeAdapter.read(in)`. The adapters are already typed, so these casts do nothing. They add clutter, and on generic lists and maps they can trigger unchecked-cast warnings that bury real ones. The casts should go from the read paths across these adapters, so the parsing code is easier to read and the compiler output stays clean. Parsing behaviour must not change.

In the `read` method of `AutoSearchResultValue`'s adapter, each JSON member name selects a case: "stats", "pager", "bread_crumb", "sorts", "facet_list", "market_context", "results", "count_omitting_open_times". Each case fetches a cached adapter or lazily gets one from `gson`, stores it in a field such as `statsAdapter` or `pagerAdapter`, and assigns the result of `read(in)` with an explicit cast. The local adapter variables carry their element type, for example the one from `gson.getAdapter(ResultSet.class)`. So `read` already returns `ResultSet`, `Pagination`, `SearchState` and so on, and the casts are redundant. For the list-valued cases, `List<SortOption2>`, `List<Facet>` and `List<Restaurant>`, the cast on `read` is to a parameterized type. It is probably what draws unchecked warnings, since those adapters come from a `TypeToken`-based lookup.

The fix is simply to assign `read(in)` directly. I am not adding `@SuppressWarnings`, because that would hide the noise rather than remove its source. Any real unchecked conversion belongs where the adapter is obtained, not where the value is read. I leave the adapter acquisition alone. In `BaseMenuSection` and `BaseOrderSendTimes`, the casts `(TypeAdapter<List<MenuItem>>)` and `(TypeAdapter<List<OrderTier>>)` on `gson.getAdapter(TypeToken.getParameterized(...))` stay, because `getParameterized` yields a raw-ish token and that cast is the one that actually does work. I need to check that each local adapter variable really is declared with the full generic type. If any is declared raw or as `TypeAdapter<?>`, removing the cast would break compilation, and the declaration would need tightening instead.

The same edit applies to the sibling adapters: `AutoSponsoredResultValue` (String id, stats, restaurant list), `AutoReviewDataValue` (ReviewSummary2, faceted ratings), `TimesRequestBase` (AvailabilityRequest and the `TreeMap<String, List<DeliveryTimeSlot>>` fields), `BaseMenuSection`, `BaseOrderSendTimes`, and probably a few more with the same pattern. For the `TreeMap` fields, `localAdapter` has to be typed as `TypeAdapter<TreeMap<String, List<DeliveryTimeSlot>>>` for this to compile, so that declaration needs a look.

Runtime behaviour should not change. Casts to a reifiable class were checks that could never fail given the adapter types. Casts to a parameterized type are erased anyway. Null results from `read` still assign null as before. Existing deserialization tests should cover this. A round-trip test that parses a representative search-result payload and checks the `stats`, `results` list and `count_omitting_open_times` fields would pin the behaviour, and a clean compile without new warnings confirms the rest.